The resource response handler reads a "link_address" from the first resource material and hands it to the solution dialog factory. That code no longer fits the dialog factory and logger as they are now exposed, so it fails to build or stores the address in the wrong place. The address should again reach the dialog as its prompt text, with the material's start and end times and the same log line.

Right now the handler takes the first material from the list, parses its originalData as JSON, reads "link_address", and passes it through SolutionDialogFactory.instance with setLinkAddress. It then sets the start and end times and logs through AppLogger.instance.info. The factory is a Kotlin object, so Java code reaches it through INSTANCE. The link value is now treated as the dialog's prompt text, which is why setLinkAddress and getLinkAddress no longer fit. The logger's entry point is INSTANCE.logInfo. I am switching every access to INSTANCE, storing the link with setPromptText, and reading it back with getPromptText for the log. I am also adding a short comment noting that the link is the prompt and that isInActiveWindow probably gates when it shows.

The existing behaviour stays as it is. The try/catch still swallows any Throwable from a material that cannot be parsed, and a null first material is still skipped. Other callers of the old accessor names probably need the same update, and I should check them. A test should feed a material with link_address and times and confirm that the factory's prompt text, start time and end time match. It should also confirm that malformed originalData leaves things unchanged without throwing.